The profile screen's view model no longer matches its layout. The layout's binding expressions and click handlers use names such as the user-name, profile-description and count-text fields, the visibility flags for the follow, pinned, unmute, unblock and banner areas, and the click methods for the sound, applause, community and playlist counts. The view model exposes none of those names, so the bindings cannot resolve. The favorite and unfavorite buttons also need their own visibility, separate from whether the user is a favorite. The screen should bind and behave as it did, with those buttons shown on other users' pages when actions are allowed.

Today ProfileViewModel fills a set of observables in its bind routine. Examples are idText, screenName, profileImage, hasProfileText, coverPicEmpty, the six *Count fields, canFollow, hasPinnedPost, showTwitterLink, the pictureSize family, isNotBlocked, showMuteBadge, isBlocking, isFavoriteVisible and showCloseBanner. It also has click handlers named onSoundClick, onApplauseClick, onCommunityClick and onPlaylistClick. The layout bound to this model expects a different vocabulary. It uses userName, profileDescription, textMoreVisible, cameraImageVisible, soundCountText and so on. It uses headerHeight and the three margin-top values, and onClickSoundCountLayout-style handlers. The same realignment is happening in FeedItemViewModel, CollabrationViewModel and RepostFeedViewModel2, so this is part of one consistent rename toward what the XML says.

The fix I want keeps all the logic and, apart from one new visibility flag, changes only names. I could instead edit the layout to use the view model's current names. But the other view models are moving toward the layout vocabulary too, and the layout names describe what a view does, such as cameraImageMarginTop instead of pictureSizeSmall. So I rename on the Kotlin side. Each bind statement keeps its exact condition. For example, textMoreVisible is still true only when the user is not blocked and the profile is non-null and non-blank. isFollowUnfollowLayoutVisible still requires not blocked, not my page and not blocking. The offsets still come from space_42dp, space_5dp and space_60dp.

Several of the wanted names start with "is" and are ObservableBoolean vals. Kotlin would name those getters isX, and the binding expressions probably resolve them as getIsX. So I pin the JVM getter with @get:JvmName("getIsX") on isBlocked, isFollowing, isTwitterIconEnabled, isTwitterIconVisible, isFollowUnfollowLayoutVisible, isUnMuteVisible, isUnBlockVisible, isFavorite and isFavoriteUnFavoriteLayoutVisible. That is the same pattern the feed view models use. I leave isAdmitted, isClickEnabledByBlock and isMyPageBannerLayoutVisible unannotated. I still need to check how the layout references those, in case one of them needs the same treatment.

There is one real behavioral addition. The favorite and unfavorite buttons need a visibility that does not depend on the current favorite state. So isFavoriteUnFavoriteLayoutVisible becomes !isMyPage && showActions. The old isFavoriteVisible becomes isFavorite and keeps its condition of favorite, not my page and actions shown. The rest of the renames are mechanical. onCloseMyPageBannerClick must now clear isMyPageBannerLayoutVisible before calling the listener, and clearProfileImage must null profileUrl. Note that profileUrl holds the InfoTextBuilder output, not currentUser.profileUrl, which onClickButtonShare still uses. The naming is unclear, but I keep it because the layout expects it. The notifyChange after setting it stays, so equal values still refresh.

Beyond the other view models, the profile layout XML and any fragment or activity code that reads these fields probably need a look, since any code still using the old names will break. The supporter and rank fields stay as they are. So does the behavior where those flags are never cleared between binds.

A test should bind a few representative users and assert the new fields. One is a blocked user, where every count shows the blocked placeholder, textMoreVisible is false, and pinned and follow are hidden. Another is my own page with an empty cover, which should show cameraImageVisible, isTwitterIconVisible and the banner. A third is another user with showActions on and isFavorite false. Then isFavoriteUnFavoriteLayoutVisible should be true while isFavorite is false. The test should also check that the renamed click handlers reach the matching listener calls, and that closing the banner clears isMyPageBannerLayoutVisible.